Several locals in the fourth main tab fragment have numbered, meaningless names: the IntentFilter for the "update_db_data" broadcast is filter4, the READ_CONTACTS permission result is check2, and the inner loop index that filters map info entries is i1. Readers have to trace each use to learn what it holds, and i1 is easy to misread next to i. These should be renamed so each name says what it holds. The tidy-up spans the main screen classes and must not change behaviour: receivers, the permission banner and the entry filtering stay exactly as they are.

In MainFourFragment the setup code builds an IntentFilter for "update_db_data" and registers receiver1 with it, but the variable is named filter4. The permission block stores the WRITE_CONTACTS result in check and the READ_CONTACTS result in check2. If either is not PERMISSION_GRANTED and PreferenceStore holds nothing for WRITE_CONTACTS, ll_permission_contacts is made visible. In the data load, a nested loop walks each record's getMapInfo() list with index i1, removes entries whose phone equals "123456789", and decrements i1 so the entry that slides into that slot is still checked. None of it is wrong. The names just tell the reader nothing.

I'm going with plain, local renames: updateDbFilter for the filter, contactsCheck for the READ_CONTACTS result, and j for the inner index, which is the usual partner of i. I'm leaving check as it is and not renaming both permission variables, which keeps the change small. I also leave the removal loop alone. An iterator or removeIf would read better, but that changes the code's structure, not just its names, and this pass should stay purely cosmetic. The "stay on this index" step has to keep working as j--, or adjacent matches would be skipped.

This belongs to a wider naming cleanup. MainActivity gets the same treatment for its hex string in the MD5 loop, its broadcast filters, and the HmsScan result, and other files probably follow. Because every rename is local, nothing outside the method depends on these names and no behaviour changes. Existing tests should keep passing. A useful check is a record with two consecutive "123456789" entries: both must be gone after the load, which confirms the index decrement survived the rename.